The merchant hygiene screen is still left out of the build, so it cannot be opened, and the activity-screens test skips it. It should build and inject the way the other merchant activities do. That way the screen can show the bound stalls, their average star rating and each inspection record, and it gets started and checked alongside the rest.

ActivityInjectorBase is the shared activity component. It implements ActivityComponent plus the entry point of every @AndroidEntryPoint activity that is built, so the activity bases can cast generatedComponent() to it. At the moment the list stops at PurchaseDemandEntryPoint. The file comment names MerchantHygieneEntryPoint among the activities that stay out of the build, along with GroupDemandEntryPoint and the two entry points in app.product.ui. Now that the hygiene screen's code builds, its entry point has to join the list. Otherwise the cast in MerchantHygieneActivity's base fails when the activity starts.

I follow the convention the comment describes. I import app.merchant.ui.MerchantHygieneEntryPoint, add it to the implements list, and drop it from the comment so that only GroupDemand, CategoryManagement and ProductManagement are left there. I don't create a separate component, because every other activity shares this one. Elsewhere, the hygiene summary list content and its restart lambdas come into the build. ActivityScreensTest also drops MerchantHygieneActivity from notBuilt, so the test now starts it. That test should confirm the activity launches and injects without a ClassCastException. GroupDemandActivity stays excluded.